The timeline screen misbehaves in four ways. When a pull-to-refresh returns nothing while posts are already listed, the list acts as if it reached the end of the data instead of just ending the refresh. When the detail screen reports that the first row was deleted, that row stays in the list. A post that is still publishing keeps a working delete button whenever its row reuses an older view. Post text containing characters such as "<" or "&" shows up garbled or partly missing. Each of these should behave like the normal case, because users see stale or wrong content.

Message 2617 handles an empty response. Today it does not know whether the request was a refresh or a load-more. If nothing is on screen it shows the empty text. Otherwise it always goes down the load-more path, sets the footer to state 2, and stops the loading-more indicator after a delay. A refresh that comes back empty over an existing list therefore marks the end of the data and probably leaves the swipe spinner running. The `flush` flag already tells a refresh apart from a load-more at the call site, so I pass it as `arg1` through `obtainMessage`. In 2617, a refresh then stops the spinner and puts the footer back in state 1, which I take to be the normal state. A load-more keeps its current behaviour. The empty-screen branch stays first, so a refresh with nothing on screen still shows the empty text.

For request code 1303, the check `position > 0` throws away index 0, which is a valid row. The default of -1 already means "no index", so `>= 0` is the right bound. I also fix the comment to say "non-negative". Case 2628 should still get a look to confirm that it handles index 0 when it removes the row.

In the adapter, a row with `item.flag == 0` gets the "发布中" label and disabled actions. Its `view_delete` keeps whatever click listener a recycled view last had, so a pending post can still trigger a delete. Setting the listener to null in that branch fixes this. Rows for published posts presumably set their own listener again, and that is worth checking.

`view_name` wraps `item.content` in a font tag and passes it to `Html.fromHtml`. Any markup characters in the content are read as HTML, so the text breaks. Escaping the content with `TextUtils.htmlEncode` keeps the colour styling and shows the text literally. The import still needs checking.

Tests should cover these cases:
- An empty refresh over existing items stops the spinner without marking the end of the data.
- An empty load-more still sets footer state 2.
- Index 0 from the detail screen removes the first row.
- A recycled pending row's delete button does nothing when clicked.
- Content such as "a<b & c" renders exactly as typed.